Today the ingredient editor screen shows only the ingredient's name as bold text. There is no back control, and the saved record, its form and its delete and discard dialogs never appear. Users who open the editor from the ingredient's detail can't change or delete the child's record. The editor should fill the screen with a title bar carrying the ingredient's name. Its back action should ask the editor to close, so a changed draft brings up the discard prompt. Below the bar should come the editor's real content, driven by the activity's current draft state.

Right now `CommonScreens.Editor` receives the name, the ingredient id, an optional modifier and the defaults bits. It lays out a full-width `Column` holding one `BasicText` with the name at 18 sp bold. `ingredientId` goes unused, nothing reads the activity's view model, and nothing lets the user leave or act. The screen's real body exists elsewhere as the content lambda `app.solrezo.ui.ScreenContentLambda`, where kind 1 loads the record and draws the form and the delete and discard dialogs. Nothing here calls it, so the editor looks like a title card.

I plan to mirror what the favourites screen now does: a `Column` filling the size, `TopBar` on top, and `ScreenContentLambda(state, viewModel, id, kind)` invoked inside the column scope with `currentComposer`. For the view model, the favourites screen builds one through `ViewModelProvider` on the view tree owner. The editor should not, because the activity already owns its view model and the dialogs and save logic live there. A second instance would split the state. So I take `LocalContext.current` as `SolreZoIngredientEditActivity` and read its `viewModel`. I observe `draftState` with `observeAsState()` and pass the value, which may be null before the first emission, straight into the content lambda. I expect it handles that as a loading state, but I should check.

The back action must not just finish the activity, as favourites does. It calls `viewModel.validateChanges()`, so an edited draft shows the discard dialog instead of being lost. The title bar uses `AppBarStyles.defaultColors()` and a plain `Modifier`, while the caller's modifier, resolved through `modifierOf(modifier, defaults shr 2)`, stays on the outer column. The cast ties this composable to that activity's context. A wrapped context, as some theme wrappers produce, would break it, so that's worth confirming. The detail screen also needs an edit action that reaches this editor through the view model, via `ViewModelActionRef` kind 0.

A test should open the detail the way the list does and tap edit. It should then wait for the editor's content to appear and check that the editor shows the loaded record and that saving a change works. It should also check that deleting asks for confirmation and removes the record only after the user confirms. That means finding nodes by text and firing their click semantics, falling back to the parent node when the text node has no click of its own, and idling the main looper between loads.